The `invoke` method of `ExitDialogContent` begins by copying `this.index`, `this.onExit` and `this.viewModel` into locals and reads the copies from then on. The same habit appears in several other lambdas and coroutine bodies around the game and home screens. These aliases add nothing, hide where each value comes from, and make the composable bodies longer and harder to follow. The wanted outcome is that these bodies read their captured fields directly where they are used, with identical behaviour: the same switch, the same actions built, the same exit flow.

Today `invoke(Composer, int)` on `ExitDialogContent` copies three fields into locals before it switches on the index: `switchResult`, `onExit` and `viewModel`. Later branches use those locals. The cancel text's click modifier builds a `GameViewModelAction(viewModel, 3)`. The agree text builds a `UiActionRunner(viewModel, 22, onExit)`. The surface branch builds a nested `ExitDialogContent(viewModel, onExit, 0)` inside `composableLambda`. Nothing reassigns the locals, so each is only another name for a field.

I plan to switch on `this.index` directly and read `this.viewModel` and `this.onExit` at each use. The other option is to keep the locals and give them better names. That still leaves a step of indirection for the reader. The fields behave like final captures and nothing in this method writes them, so reading them at the point of use gives the same values. The one case to watch is the case-0 skip path, which returns early. It never needed the locals, so dropping them changes nothing there. The nested `ExitDialogContent` built for the surface content must still get the same view model and callback as its parent. Reading the parent's fields keeps that true.

The same cleanup applies elsewhere:
- `UsdtRechargeContent`: `payType`, `chainName`, `address`, `exchangeRate`, `convertedAmount`, `selectedChainIndex`, `submitEnabled` and `context`. I keep the `amount` local, which is still used.
- `GameScreenCleanup`: `viewModel`.
- `DrateRenContent`: `kind`, `viewModel` and `sourceFlags`. `changedFlags` stays a local.
- `GroupLoader` and `RefreshContent`: `viewModel`, `groupId`, `callback` and `bounds`.

In `UsdtRechargeContent` I must keep the remember keys in the same order, so `composerImpl.changed` sees the same sequence. `ChainSelectAction` must also get its arguments in the same positions. In `GroupLoader` the group id still has to be set before the request reads it back from state. Other files probably have the same pattern and need a look.

A test should confirm that tapping cancel dispatches action 3 on the view model and tapping agree runs action 22 with the exit callback. It should also check that recomposition still skips when nothing changed. For the recharge screen, changing one of the selector keys should rebuild the remembered callback, and leaving them all unchanged should not.